The AppOpenLoader test builds its ad request and callbacks through short, unclear types and methods: an `ads` package, `g5.f_2.a_2().c()`, and overrides named `b()` and `e()`. Across the project, ad code is moving onto the real Google Mobile Ads types. This test should follow, so that it compiles against the same API as the production code. It should use the standard request builder and the named callback methods, and it must still check the same show, dismiss and null-unit behaviour.

Right now the test imports `AdRequest` and `FullScreenContentCallback` from a package called `ads`. It builds each request by wrapping `new g5.f_2.a_2().c()`. The load callback overrides `b(AppOpenLoader)`, and the content callback overrides `e()` for "shown" and `b()` for "dismissed". The interstitial and app-open managers are moving to `com.google.android.gms.ads` types, where the same roles are `onAdLoaded`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. AppOpenLoader probably now takes the real `AdRequest` and a `LoadCallback` whose loaded method is `onAdLoaded`, though I still need to check its signature. If it does, the old overrides would stop compiling, since each one carries `@Override`.

The fix is to swap the imports for the Google ones and build requests with `new AdRequest.Builder().build()`. That matches how the other files now call `.build()` on the builder from `AdRequestFactory`. I also rename the overrides so each one is tied to its event by name instead of by letter. I don't route the test through `AdRequestFactory`, because these tests only need a plain request and don't need its context-dependent setup. I'll make sure the `ads` package isn't still needed by anything else before it goes away.

What the test checks stays the same. The loaded ad records "shown" and then "dismissed" into `events`. Loading with a null unit id throws a `NullPointerException` whose message is exactly "adUnitId cannot be null.". The anonymous `LoadCallback` with an empty body must still compile, which means every callback method needs a default implementation.